The streaming AH page activity no longer compiles against the current shared code. It still imports per-screen resource holder classes (IdRes, LayoutRes, StringRes) and the old location of ContextRegistry. It also still uses member names that the base activity, ParentTab and ViewUtils appear to no longer provide in that form. The page should build again and behave as before: it should inflate its layout, find its web container and title, release views when stopped, and show or hide the teletext control according to the user's permissions. It should use the app's generated resources and the current shared APIs, as the sibling streaming pages now do.

Right now the activity gets its layout, view IDs and title string from constants in a per-page resource package: LayoutRes.STREAMING_AH_PAGE, IdRes.ROOT_VIEW, IdRes.WEB_CONTAINER and StringRes.TITLE. It imports ContextRegistry from the registry package. It overrides finishPage() to unregister page 113 and finish. On stop it calls ViewUtils.unbindDrawables on the root view, and refreshData passes the header view from parentTab.getHeaderView() to the same call. It sets visibility through parentTab.getSnapshotButton(). The sibling streaming pages (sector and top rank) are moving away from the same kind of holder classes to the generated R from com.evvevik.cwsi.mtrader.activity. They also take ContextRegistry from util.common and rename their close hook to closePage(). That tells me the shared layer has been reorganised, and this page is one of the ones still lagging.

The fix is to point everything at the generated R and the current shared names. I will import com.evvevik.cwsi.mtrader.activity.R and drop the three holder imports. R.layout.streaming_ah_page replaces the layout constant. R.id.ROOT_VIEW and R.id.WEB_CONTAINER replace the IDs, and R.string.TITLE replaces the title. I'll need to confirm those exact resource names exist in the XML. The ID names keep their upper-case form, so probably the resource files already declare them that way. ContextRegistry comes from com.evvevik.util.common. finishPage() becomes closePage(), which is the abstract hook the sibling pages now override on MTActivity. The unregister call with 113 and finish() stay unchanged. On the ViewUtils side, unbindDrawables becomes release. On ParentTab, getHeaderView becomes getToolbarView and getSnapshotButton becomes getTeletextView, which matches what the top rank page now calls.

One alternative would be to keep the old holder classes alive as thin aliases onto R. I'd rather not do that, because it keeps a second source of truth for IDs that can drift. The sibling pages are also dropping them, so this page should follow.

There are some edge cases. The permission branches are odd: both MT_TELETEXT and MT_SNAPSHOT_I make the view visible. I'll keep that logic exactly and only change the accessor. The toolbar lookups by literal 100 and 107 stay as they are. They don't go through the resource holders, so they are out of scope here. The onStop cleanup is already wrapped in a catch-all, so if R.id.ROOT_VIEW somehow resolves to nothing, stopping still won't crash. It would just quietly skip the release. I still need to check that release() accepts a null view the same way unbindDrawables did, and that getToolbarView() returns the same view the ToolbarButtonBuilder expects as its parent.

For testing, the main point is that the activity compiles and inflates. Starting it should set the streaming_ah_page layout and find a non-null WEB_CONTAINER, and the title should show the TITLE string. Calling closePage() should unregister key 113 and finish. With permissions containing either MT_TELETEXT or MT_SNAPSHOT_I, the teletext view should be visible, and with neither it should be gone. Any other callers of finishPage(), getHeaderView() or getSnapshotButton() elsewhere still need a sweep.